The game's activity code carries clutter that linters flag: redundant casts on findViewById results, imports that exist only for those casts or for throwaway locals, and temporary variables used once. Clean GameActivity (and similar spots elsewhere) so it reads simply and produces no warnings. Nothing the player sees should change.

In GameActivity's setup, rootLayout and replicaView are assigned by casting findViewById(R.id.body) to RelativeLayout and findViewById(R.id.replica_view) to ReplicaView. With a compile SDK where findViewById is generic, those casts are redundant, since the type is inferred from the field. I should probably confirm the project's compile SDK supports this before dropping them. In the loading-dialog setup, a LayoutInflater local and a View local exist only to pass the inflated R.layout.layout into loadingDialog.setView. Once the casts and locals go, the imports of LayoutInflater, View, RelativeLayout and ReplicaView become unused and should be removed too. I still need to check that nothing else in the file uses them.

I'll inline the inflate call straight into setView instead of keeping named locals. The locals carry no meaning, and the chained form is just as readable. The other files get the same kind of cleanup: a redundant cast in FirstPage, a dead `new ButtonFactory()` in MainMenuScene, `== false` rewritten as a negation in HeroController, a needless initial assignment in SkillManager and a needless temporary in HeroFactory. Behaviour must stay identical. A test or manual run should confirm the game view still binds both views, the progress dialog still shows the custom layout, and upgrade costs come out the same.